HiltBaseFragment, the abstract Hilt-aware base for fragments such as PresetsListFragment, declares a component-provider interface imported from a local components package. Hilt's own machinery does not recognise it. The fragment should expose its component through Hilt's standard contract so injection and component lookup work as Hilt expects.

Right now HiltBaseFragment extends BindingFragment and implements GeneratedComponent from an unclear components package. The class already works with Hilt internals: it uses FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions and FragmentGetContextFix, and it keeps a componentLock and a contextIsHiltAware flag. Hilt's managers probably look up a parent or child component by checking for dagger.hilt.internal.GeneratedComponentManager, so a custom marker interface would not satisfy those checks. Switching the implemented interface to GeneratedComponentManager is simpler than wrapping or adapting the local one. The class body probably already provides generatedComponent() in the shape that interface needs, but I still need to check the signature and whether it is typed.

Other files need a look too. Anything that casts to components.GeneratedComponent, and possibly the local interface itself, has to move over or be deleted. A test should confirm that a subclass such as PresetsListFragment gets injected when attached and that the fragment's context wrapper resolves its component.